In SplashActivity's onCreate, two findViewById results are still explicitly cast, to ViewGroup for the splash ad container and to TextView for the company label. The casts are redundant clutter that the IDE flags. Remove them so these lookups match the rest of the method, with no change in behaviour.

Most of the view lookups in onCreate already use the generic form of findViewById, where the target type is inferred from the assignment. The health and age_tag lookups are examples. Two lookups still carry explicit casts: mContainer is cast to ViewGroup, and the company TextView is cast to TextView. Both casts are redundant once findViewById is generic, and probably the inspection warning about them is what prompts this cleanup. Dropping them lets the compiler infer the type from the field or local variable. The resulting bytecode behaves the same: if the view's type does not match, the inferred cast still fails at runtime, just as before.

I don't want to change anything else. The ad container setup, the age tag and the company text visibility logic all stay as they are. I also need to check that the project's compile SDK provides generic findViewById, which the untouched typed lookups suggest it does. No test is needed beyond confirming it compiles and the splash still shows the container and company text.